Apps that declare more than one launcher activity currently disappear from the enabled-apps list entirely, so users cannot see or launch them. Each package that still has a usable, unprotected launcher entry should appear exactly once, represented by its first such entry.

The main loop walks `launcherAppsList`. It drops an entry from `enabledAppsList` if the activity or its application is disabled, or if its package is in `protectedPackages`. Otherwise it runs an inner pass over `launcherAppsList`. That pass removes disabled entries and probably also removes the other entries that share the package name `str`, which is how duplicates get pruned. The trouble is that the inner pass runs for every surviving entry, even one a sibling has already removed. In a package with two launcher activities, the first removes the second, and the second then removes the first. The package ends up with no entry at all.

I am adding a guard so the inner pass runs only while the current `resolveInfo` is still in `enabledAppsList`. An entry that was already dropped then can no longer knock out the one that dropped it. I prefer this to rewriting the loop around a map of seen package names, because it keeps the existing order and removal rules intact. There is one edge case to handle. When a package's first entry is disabled, it gets removed without pruning anything, so the next enabled entry from that package should become the kept one. I am extending the comment to describe the keep-first rule. Other callers or tests that depend on this list still need a look.

Tests should cover three cases. A package with two enabled launcher activities should keep only the first. A package whose first activity is disabled should keep the second. Protected packages should still be absent.